The player screen no longer builds against the reworked shared code it depends on: the base fragment's binding hook, the preferences helper's purchase flag, the bottom-sheet dialog helper, the save-mix request model, the player list adapters and the my-mix refresh call all have new shapes. Separately, the music and frequency section titles count a slot as filled even when the mix has no music or frequency, because the empty value still ends up in the list. The screen should compile and behave as before, and those counts should reflect only what is actually in the mix.

Right now PlayerFragment builds its three adapters directly: PlayerSoundAdapter gets PlayerSoundAdapterItemChanged and PlayerSoundAdapterItemRemoved wrappers around the fragment, and the music and frequency lists use plain PlayMusicAdapter() and PlayFrequenciesAdapter() constructors. When the current mixer changes, the observer feeds the sound list to the sound adapter and wraps it.music and it.frequency in listOf(...) before passing them to their adapters. Because both fields are nullable, a mix without music or without a frequency still hands a one-element list containing null to the adapter. The existing comments admit this: the count written by updateTextViewWhenChangeData comes from the adapter, so the frequency and music blocks overwrite the title with "1" only when the value exists, and otherwise the adapter-based count of one stays.

The root of the count problem is just that wrapping. I want listOfNotNull for both, so an absent music or frequency yields an empty list and the adapter-derived count is zero, not one. The override blocks that set the title to "1" inside it.frequency?.let and it.music?.let remain, and they now agree with the adapter instead of correcting it. I'll trim the comments so they no longer claim the adapter always sees a one-element list. I prefer this over removing the overrides or teaching updateTextViewWhenChangeData to special-case null, because fixing the input keeps every consumer of the adapter's data honest.

The rest is bringing the fragment in line with the shared API changes that other screens like MainFragment, SoundsFragment and FrequenciesFragment are also adopting. setViewModel now overrides a hook taking ViewDataBinding?, so the signature changes; the cast to FragmentPlayerBinding still happens first, before initViews and the observers read binding. The preferences helper exposes isPurchased as a property, so the three call sites (add sound, the save button's create branch, and the "Create" option in the save dialog) drop the call parentheses with no change in branching. DialogUtils.bottomSheet now names its parameters fragmentManager and listOption, and SaveMixDialogFragment takes its callback through an actionDialog property. SaveMix uses name, mix_id and mix_data, and MixValue uses volumn; these spellings probably mirror the server's field names, so I keep them exactly, though the volumn spelling is unclear to me and worth a look.

The adapters switch to PlayerSoundVolumeListener and PlayerSoundSelectListener for the sound list, and to PlayerMusicsAdapterProvider() and PlayerFrequenciesAdapterProvider() for the other two; the lazy property types stay PlayMusicAdapter and PlayFrequenciesAdapter, so those providers need to return exactly those types. I should check that the new listener wrappers map to the same volume-change and removal callbacks that the old ones did, otherwise slider and delete behavior would silently change.

After save, delete and update, the observers refresh the saved mix list via mainActivityViewModel.getMyMix_2() instead of getMyMix(). The name is unclear to me; I need to confirm it performs the same refresh, since the update path relies on the list being reloaded before updateMixerId runs, and the free-tier mix limit reads myMix.value?.size.

For tests, I want a mixer with null music and null frequency to produce empty adapters and a zero count in both titles, and a mixer with each present to show "1". Saving via the "Update" option should produce a SaveMix whose name, mix_id and mix_data carry the sounds, music and frequency with their volumes. Save, delete and update should each trigger the my-mix refresh and set the type and id as before (MyMix with the new id, MixDefault with -1).